Several test classes borrow helpers from one another. MainActivityTest reads toast text through SettingPagesTest, and CastingJobsTest and LocalVideoActivityTest poll through MediaStoreRows. Other tests also hand-roll their own looper-polling loops, each with different limits. This coupling is brittle and the waits behave inconsistently. The shared toast-reading and wait-until-condition behaviour should live in one neutral place that every test can use.

Right now MainActivityTest imports SettingPagesTest just to call its static toastText(), which idles the main looper and reads either the utilcode ToastUtils view or ShadowToast's plain text. It also carries an unused PrivacyActivity import. Other tests call MediaStoreRows.until, and SettingPagesTest, ImageDownloaderTest and StartFlowTest each write their own sleep-and-idle loop with different bounds. Tying one test class to another is fragile: a refactor of SettingPagesTest could break MainActivity's tests.

I'll put a small final TestSupport class in the base test package. It will hold toastText() and an until(BooleanSupplier) that sleeps, then idles the main looper for a short time. If the condition never holds, it throws an AssertionError instead of returning quietly. I'll move toastText there unchanged and static-import it in MainActivityTest. I'll drop the SettingPagesTest and PrivacyActivity imports. The other tests switch to the shared until, and their local loops go away. Whether MediaStoreRows.until still has callers needs a look. The personal-recommend test should still check the toggled flag, the exact toast message and the drawable resource.